Several explanatory comments in PicFeatureToggles refer to config lookups by short, single-letter names such as n(), B(), m() and A(). The code itself calls isSwitchEnabled(), getConfigString() and getConfigBoolean() on GaeaConfigInterface. A reader can't match those names to any call in the method they are looking at. The comments should name the methods that are actually invoked, so they line up with the code and don't send maintainers looking for functions that aren't there. No behaviour should change.

The comments in these toggle methods say where each value comes from, but they use names like n(), B(), m() and A(). The code beside them calls GaeaConfigInterface.instance().isSwitchEnabled(...) for the webp v3/v4 switches and getConfigString(...) for the black video configs and the pic-view threshold. The general-flag comment talks about the fallback passed to m(). In all of these the comment and the code disagree, which is confusing, especially where the comment is explaining something subtle. An example is the running-mode check being only the third argument to the lookup rather than an override.

The fix is to rename the references in the comments and nothing else: n() becomes isSwitchEnabled(), B() and A() become getConfigString(), and m() becomes getConfigBoolean(). I could reword each comment from scratch, but their content about dispatch arguments, fallbacks and caller-side parsing still reads as accurate, so only the method names need to change. One thing I need to check is whether the non-dispatch path of isGeneralFlagEnabled really calls getConfigBoolean with a false fallback. That body isn't among the lines I'm touching, so I'll confirm it before writing that name.

The surgeon dispatch guards, config keys, defaults and the short-circuit || between the v3 and v4 switches all stay exactly as they are. Nothing executable changes, so there is no new behaviour to test. Existing tests should pass unchanged. A quick search of the rest of the class for other comments that still use the short names would be worthwhile, so that naming stays consistent throughout.